The customer-specific media session callbacks have vague names and sit in their own sub-package, apart from the other callbacks. "Vendor" stands for Oppo and "Brand" stands for Sony, so when you read the controller's selection logic you can't tell which callback serves which customer. Give these callbacks names that match their customers and keep them next to the default and TCL callbacks, with the behaviour unchanged.

Today MediaSessionController chooses a callback from customerName. An exact match on "oppo" gets VendorMediaSessionCallback, an exact match on "sony" gets BrandMediaSessionCallback, and any name containing "tcl" gets MediaSessionCallback. Everything else gets the default. The oppo and sony classes come from voice.session.mediasession, while DefaultMediaSessionCallback and MediaSessionCallback come from voice.mediasession. The generic names hide the mapping, so a reader has to trust the branch conditions. I'm renaming them to OppoMediaSessionCallback and SonyMediaSessionCallback and moving them into voice.mediasession beside the others. In this controller that only means updating two imports and two constructor calls. The branch conditions and the order of the checks stay exactly as they are, so customer routing doesn't change.

A wrapper or alias class under the old names might seem tempting, but it would keep the confusing names around, so I'm doing a plain rename and move instead. The class files themselves have to move and get new package declarations. Any other references to the old names, such as tests, reflection strings, or proguard rules, still need a search. It's probably worth checking whether voice.session.mediasession ends up empty afterwards. A test should confirm that "oppo" and "sony" still resolve to their own callbacks, that a name containing "tcl" still gets MediaSessionCallback, and that any other name falls through to the default.